BucketName is written against a runtime package called `protobuf` and calls base-class members with short, unclear names such as `Oo`, `Ti`, `He`, `Fv`, `D5` and `g0`. Yet it already imports `CodedOutputStream` and `InvalidProtocolBufferException` from `com.google.protobuf`. The message should build and behave against the standard protobuf-lite runtime, like the other generated messages in the project. Otherwise it cannot share a base class or parser infrastructure with them. Its behaviour must stay the same: wire format, empty-name handling, UTF-8 checking and builder semantics.

BucketName is a lite message with a single string field, `name_`, numbered 1. Right now it extends a base class from the `protobuf` package and calls into it through names I cannot read meaning from. In the `writeTo`-style override (`Oo`), field 1 is written with `o1` only when the name is non-empty. The size method (`Ti`) caches its result in a field `c` that starts at -1. Parsing goes through a family of static helpers, `Lv` through `Uv`. The builder reaches its message through a field `b` and calls `Fv()` before every mutation. None of this lines up with `com.google.protobuf`, even though `CodedOutputStream` and `InvalidProtocolBufferException` are already imported from there. The class therefore mixes two runtimes and will not sit cleanly beside the other messages, which are moving to `GeneratedMessageLite` as well.

The fix is to target the real runtime directly and rename every call to its standard counterpart. That means `writeTo`, `getSerializedSize` with `memoizedSerializedSize`, `dynamicMethod`, `toBuilder`/`mergeFrom`, `getParserForType`, and `makeImmutable`. It also means `copyOnWrite` and `instance` in the builder, `DefaultInstanceBasedParser`, `visitString` with `MergeFromVisitor.INSTANCE`, and `readTag`/`readStringRequireUtf8`/`skipField` in the stream loop. I could instead keep a thin adapter package named `protobuf` that forwards to the real classes. I reject that because it keeps two type hierarchies alive, and a BucketName would not be a `GeneratedMessageLite` that the rest of the code can pass around.

To decide which static parse helper each old call maps to, I use the neighbouring files that go through the same migration. In FileRef, `Tv`/`Uv` become the byte-array `parseFrom` and `Lv`/`Mv` become `parseDelimitedFrom`. I apply the same mapping here, so each overload keeps calling the same underlying operation it did before. That leaves BucketName's `parseFrom(InputStream)` on the delimited variant and its `parseDelimitedFrom` on a plain `parseFrom`. That pairing looks inverted, and it still needs a look before anyone relies on it.

The edge cases all stay the same. An empty name is never written, so the default message serializes to zero bytes and `getSerializedSize` returns 0. The memoized size still short-circuits only when it is not -1. `setNameBytes` still throws on null. It validates UTF-8 through `checkByteStringIsUtf8` before assigning, so a bad value leaves `name_` untouched. The stream loop still ends on tag 0, reads tag 10 (field 1, wire type 2) as a UTF-8-checked string, and skips unknown tags rather than failing. The merge visitor still treats each side as present only when its name is non-empty. The builder still copies on write before calling the static setters, so a builder made from a prototype never mutates the prototype or the default instance.

Other pieces have to move with this class. NameRef, FileRef and ResourceList go through the same conversion, and there are probably more generated messages and `OrBuilder` interfaces still on the old names. The `BucketNameOrBuilder` interface probably needs its `ByteString` type updated too. Some comments still refer to the old method names, and those should be brought in line so they describe `writeTo`, `getSerializedSize` and `copyOnWrite`.

A test should pin down several things. A round trip through `toByteArray` and `parseFrom(byte[])` must preserve the name. A default or cleared message must serialize to an empty byte array. `setNameBytes` with invalid UTF-8 must throw and leave the previous name in place. `newBuilderFrom(prototype).setName(...)` must not change the prototype. Input carrying an unknown field before field 1 must still parse the name. I would also add a test that states what each InputStream overload is expected to read, so the delimited/plain pairing gets checked explicitly.